Resetting a password from the "forgot password" screen sends the mobile number, the new password, its confirmation and the verification code as query parameters in the request address. The password should not appear in the address. The reset request should send these four values as form fields in the body of a POST to the same endpoint, keeping any symbols intact, with the screen handling the response as before.

Right now the worker thread in ForgetPasswordNextActivity builds a "Public/resetpassword?..." string. It runs each of tel, the two EditText values and code through a private encodeParam helper, which wraps URLEncoder with UTF-8 and String.valueOf. It then passes that string to HttpUtilConsult.get. The encoding keeps symbols from breaking the query string, but the password and repassword still end up in the address. I will instead build a list of BasicNameValuePair entries under the same four names and pass it, with the bare "Public/resetpassword" path, mHandler and the activity, to HttpUtilConsult.post. The form encoding then becomes the transport's job, so encodeParam and the URLEncoder imports can go.

I still need to check that HttpUtilConsult.post takes exactly this argument order and builds a URL-encoded form body in UTF-8. If it does not, non-ASCII passwords or symbols like & and = could arrive altered. One behaviour changes: String.valueOf turned a null tel or code into the literal "null", but BasicNameValuePair keeps the null, so I should look at how the post helper encodes a null value. The server endpoint probably needs to accept POST, and that should be confirmed. A test should check that the request is a POST to Public/resetpassword with no query string, that the body carries mobile, password, repassword and code with symbols round-tripping exactly, and that mHandler still receives the response.